Calling readInputs more than once in the same run loses input. Each call wraps System.in in a fresh buffered reader, and a discarded reader can keep lines it read ahead, so the next call starts past them. Successive calls must continue exactly where the last one stopped.

Right now readInputs builds a new BufferedReader around System.in on every call. A BufferedReader fills its internal buffer with as much as is available, which is often more than the lines up to the end marker, especially when input is piped. When the method returns, that reader is thrown away along with whatever it buffered past the marker. The following call wraps System.in again and never sees those lines. So the bug comes from per-call wrapping, not from the loop logic.

The fix is one class-level BufferedReader over System.in, created once and shared by all calls, so buffered-but-unconsumed data survives between them. I won't close it, since that would close stdin. Reading an unbuffered stream byte by byte would also work but is clumsy. Making the method synchronized is not needed for this sequential use. A test should feed two marker-terminated blocks through one stream and check that two calls return each block intact.